The model classes, Banner among them, do their constructor null checks through a helper imported from a package called i.o.b, with a one-letter method f. That name is unclear, says nothing about what it does, and ties the models to a package that may not stay around. The checks should go through the standard Kotlin runtime null-check helper instead. Behaviour stays the same: the same parameters are checked in the same order, and a null still fails before any field is set.

Today Banner's constructor checks identifier, banner_type, position, image_url, header_text, banner_text, background_color_hex, action and url in that order. On the first null it calls Intrinsics.f with the parameter name and then does throw null. Only null is rejected, and fields are assigned only after every check has passed. The odd i.o.b import and the bare name f make the intent hard to read, and they depend on a helper whose meaning is unclear. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value as well as the name, so each call site passes both, for example checkNotNullParameter(url, "url"). I will keep the existing if/else chain and the trailing throw null rather than rewrite it as flat checks. That way the order, the comment about no partly built Banner, and the point where fields are set all stay exactly as they are.

The same swap has to happen in every model class that uses the old helper: Address, CourierRegexes, LoginResponse, Courier, ParcelEvent, Location, Tracking, InboxMessage and probably others. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. A test should pass null for each Banner parameter in turn and check that construction fails with an exception whose message names that parameter. It should also check that empty strings are still accepted, and that an object with all valid arguments ends up with the expected field values, including hide_on_disappear.